Item-selection callbacks on the carousel receive the adapter position plus a child index. The child index is unstable as views recycle and can be -1, and the carousel's own position is lost. Listeners should receive both the carousel position and the adapter position.

When an item is selected, the current code converts the carousel `position` to an adapter position with `manager.toAdapterPosition`. It then scans the attached children for a view whose `getChildAdapterPosition` matches. It passes the adapter position as `position` and that child index to each `OnItemSelectedListener`. The child index is a snapshot of the RecyclerView's current view layout. It shifts as views are recycled. It is -1 when the item is not attached, and if several attached children share an adapter position (probably the case when positions wrap), the loop keeps the last match. Meanwhile the carousel position that the manager validated never reaches the listener, so a listener cannot tell which of several carousel positions mapping to the same adapter item was picked.

I am changing the interface to `(carouselView, position, adapterPosition, adapter)` and dropping the child scan entirely. A listener that needs a view can look it up itself from either position. Keeping the scan and appending a parameter would preserve a misleading value.

This changes a public interface, so every implementer and lambda elsewhere in the project still needs a look. They keep compiling because the parameter types are unchanged, but the meaning of the second argument changes. A test should check that both values are delivered when the carousel position and the adapter position differ.